EqualizerFragment still depends on the project's own stand-in suspend-function interface and on numbered variants of the dialog builder methods, such as setTitle_2 and setNegativeButton_2. These names are unclear and drift from the standard Kotlin and AlertDialog APIs that the rest of the code is moving to. I want this fragment to use the standard function type and the plain builder methods. The goal is consistency and readability. The equalizer screen and its preset-picker dialog must behave exactly as they do now.

Right now launchWithLifecycle takes a SuspendFunction2 block and wraps it in a SuspendingTask. That task is launched on the coroutine scope of the view lifecycle owner. Other classes that produce these blocks, such as MultiCaseFunction and SecurityScreenContinuation, are switching to Kotlin's Function2, and SecurityScreenContinuation is also moving to SuspendLambda. So the parameter here should become Function2, and the unnamed.SuspendFunction2 import can go. The kdoc's lifecycle constraint stays the same, because the method still calls getViewLifecycleOwner. SuspendingTask is still built with this, block, null and the same byte, so I need to check that its constructor accepts a Function2. I also need to confirm that every caller of launchWithLifecycle now passes something typed as Function2.

In the preset dialog, setTitle_2 and setNegativeButton_2 become setTitle and setNegativeButton. The title string resource, the single-choice items from presetNames, and the checked index from presetIndexFlow stay unchanged. So do DialogClickListener3 with byte 8 and the cancel label. This only works if AlertDialogBuilder exposes the unsuffixed overloads that take a resource id, so I should check that the builder's overload resolution picks the int variant. A simple test would open the preset dialog and assert three things: the title, the selected index matching the current preset, and cancel dismissing the dialog without changing the preset.